The region selection screen's accessors have misleading names. Reading the selected region is called `layout()`, and setting it is called `lighten(int)`. Callers in `Main` can't tell what these do. The names should say plainly that they get and set the selected index, with behaviour unchanged.

In `RegionPanel`, `layout()` only returns `selectedIndex`. `lighten(int image)` stores the index, updates the content text from `texts`, sets the matching region image and repaints the canvas. Neither name describes this. The parameter names `pos` in `onKey` (it is a key code passed to `getGameAction`), `arg` in `setWrapAround` and `image` (really an index) are also misleading. I am renaming these two to `getSelectedIndex()` and `setSelectedIndex(int index)`, which match the `getSelectedIndex()` that `markerScreen` already exposes. The parameters become `key`, `wrapAround` and `index`. The method bodies stay the same, including the missing range check that the doc comment describes.

These are public methods, so every caller has to be updated. In `Main` that means the branch that returns the current screen's selection and the place where the region screen is built and the initial selection is applied. `CalendarView.layout()` is a different class and keeps its name. I should probably search the rest of the project for other callers of the old names. Behaviour is unchanged, so the existing tests only need to compile and pass. A check that setting an index and then reading it returns the same value would be enough.